Dimension conversion across the app goes through a local helper class, DensityUtils3, even though the project already uses the utilcode library, which provides the same dp-to-px conversion. Keeping two utilities for one job is confusing and invites drift between them. The stroke-outline code, the dashed-rectangle view, the widget adapters and the other callers should all use the library's size utility directly, with no change in how strokes, dashes or tiles look.

The stroke bitmap utility calls DensityUtils3.dp2px in two places. The first is the threshold that decides whether the outline is traced from a copy scaled by 1.2. That happens only when strokeWidth is at least 10dp. The second is the caps on the dashed stroke: width and dash length are capped at 8dp, and the gap at twice the stroke width or 15dp, whichever is smaller. I am switching these to SizeUtils.dp2px from com.blankj.utilcode.util, which other parts of the codebase already import. The comparison and the min() calls should keep the same semantics. One thing still needs a look: the Kotlin code compares and takes min against strokeWidth, a Float. SizeUtils.dp2px returns Int just as the old helper did, so min(Float, Int) resolves no differently than before. I need no conversion to keep the caps and the threshold as they are, including rounding at the exact 10dp boundary.

I am not wrapping the library in a new local facade. The goal is one conversion path, and other files swap to SizeUtils the same way: the dashed-rectangle view defaults, WidgetMainAdapter's tile sizes, and PagingBajiWidget2's dp155 constant. Some of those files also move other helpers to library equivalents, such as ColorUtils and the Kotlin Intrinsics. A test should pin down that a stroke of exactly 10dp still triggers the 1.2 scale and one just below it does not. It should also check that a 6px stroke still yields 6px dashes with 12px gaps.